The refresh menu item's loading spinner is toggled through unclear single-letter support-library calls, `android.support.v4.view.g.a` and `g.b`. It is hard to tell which call starts the spinner and which stops it. The calls should say plainly what they do to the action view.

When a page starts loading, `showLoading` calls `g.b(refreshItem)`. The `onPageFinished` handler clears the `loading` flag and calls `g.a(refreshItem)`. From the names alone, nobody can tell that one puts a progress view on the menu item and the other takes it off. I'm replacing both with the support library's `MenuItemCompat.setActionView`. Starting passes `R.layout.refresh_progress`, and stopping passes a null `View`. The null has an `(android.view.View)` cast, although `setActionView` is overloaded with an int layout id. Without the cast, a bare null would not be ambiguous, because null cannot be passed as an int.

I'm keeping the existing `refreshItem != null` guards. The menu may not exist yet, and the `loading` flag is probably there so a menu created later can pick up the state. The same pattern appears in the other Website and Html activities and in the Podcast activity, so I'll change them all the same way. I should confirm that the `refresh_progress` layout exists. A test should check that the action view is set while a page loads and is null after `onPageFinished`.